The DAO implementation that serves categories, kiosk sessions, packages, package options, package option items and product variants declares its `insertionAdapter` as a class whose name says it deletes. It also builds that field from the same delete-named class. Anyone reading or changing the insert path is misled, and the field is tied to one concrete project class instead of Room's insertion abstraction. The sibling DAOs are moving toward one naming scheme, and this one should match: its insert adapter should clearly be an insertion adapter. Every entity kind must still insert exactly as it does today.

Today the constructor branches on `kind` and, in every branch, sets `insertionAdapter` to a new `app.db.adapter.EntityDeleteAdapter(this, database, n)`. The selector `n` is 9, 20, 24, 25, 26 or 28 depending on the entity. The field itself is typed as that same class. The three shared statements, `syncStatement`, `unsyncStatement` and `clearStatement`, come from per-entity statement classes and have nothing to do with this confusion. The only problem is that the object doing inserts carries a delete name, and the declared type is that concrete class.

The wider cleanup across the DAO package gives each role an adapter whose name fits it. Inserts go through `app.db.observer.EntityInsertAdapter`, which another DAO in this package already constructs with its own selectors. Fields are declared with Room's base types. For this file that means declaring `insertionAdapter` as `androidx.room.EntityInsertionAdapter`, constructing `EntityInsertAdapter` with the same `(this, database, n)` arguments, and dropping the old import. I prefer the Room base type over the concrete observer class for the field. That way the field says what the object does, not which multiplexing class happens to implement it, and later moves like this one won't ripple into every field declaration. I won't rename the field or restructure the nested `kind` checks. Those are separate concerns, and keeping them fixed keeps this change easy to check.

The real risk is the integer selectors. The new adapter switches on that integer to choose the table SQL and the bind logic. I still need to confirm that `EntityInsertAdapter` maps 9, 20, 24, 25, 26 and 28 to the same insert statements and bindings the old class used for those numbers. A mismatch would compile cleanly and then write rows into the wrong table or bind the wrong columns. I also need to check that every call on `insertionAdapter` in this file only uses methods that exist on `EntityInsertionAdapter`, such as insert or insert-and-return-id. Narrowing the declared type would break any call that relies on something specific to the concrete class.

Outside this file, the other DAOs get the same treatment. Two DAOs' insert fields also leave a delete-named class for `EntityInsertAdapter`. Two have update adapters that now come from the observer-package `EntityDeleteAdapter` instead of `ConstructedStatementFactory` or `adapters.EntityUpdateAdapter` respectively. Once the dust settles, it still needs a look whether `app.db.adapter.EntityDeleteAdapter` has any remaining users or can go away.

A test should build this DAO for each `kind` it supports and insert a representative entity through the DAO's public insert method. It should then read the row back and check that it landed in the expected table with every column intact, including on conflict or replace where the DAO allows it. It should also assert that `insertionAdapter` is an `EntityInsertionAdapter`, so the type doesn't quietly drift back to a concrete class.